Entering a cheat code in the tests is done differently from place to place. The code test carries its own private helper that presses '#' and then the three code keys. Another test spells the same sequence out by looping over the characters of "#51*". Anyone writing a new test that needs a code has to copy one of these or write it again. The aim is one shared way to type a code from any test, so that every test types codes the same way and there is a single place to fix if code entry changes.

Right now CodeTest has a package-private `type(String)` that calls `Phone.press('#')` and then presses `code.charAt(i)` for i from 0 through 2. That is the hash plus exactly three keys. ProgressTest does the same thing in a for-each loop over "#51*". Nothing is wrong in how they behave, but they are duplicates. The only thing tying them together is that both end up at `Phone.press`. Since `Phone` is already the shared harness, with `press`, `frames`, `waitFor` and `waitForScreen`, typing a code belongs there as a public static method next to `press`.

I'm moving the method as it is rather than changing it to press every character of the string. Every call site passes a three-character code without the '#', so keeping the hash inside the helper means callers can't forget it. Pressing exactly three keys matches what the game reads. A longer string would have its extra characters ignored, and a shorter one would throw from `charAt`. For a test helper I'm fine with that, and the doc comment says it is '#' and three keys. Because it goes through `press`, it picks up whatever waiting `press` does in the menus, so the timing in the menu tests should not change.

After that, the private helper in CodeTest goes, and each `type(...)` call there becomes `Phone.type(...)`. ProgressTest's loop becomes `Phone.type("51*")`, which presses the same four keys in the same order. No new test is needed. The existing assertions already check the result of the codes: the unlock counts, `Form.cycle`, `Form.frozen`, the switches to the translated level and to the paused screen, and ProgressTest reaching screen 75. If they still pass, the shared helper behaves like both old versions.